The depth map crashes or produces bad values in two situations. Loading the depth CSV fails outright when a row has a missing or non-numeric latitude, longitude or depth field. The depth estimate breaks when the queried position lies right on top of a known point. Malformed rows should simply be skipped, and positions that coincide with data should return a sensible depth.

While loading, each CSV line is split on commas, and `data[3]`, `data[4]` and, for "Major Contours" rows, `data[5]` are parsed with `toDouble()`. A short line throws an index exception and an empty or quoted cell throws a number format exception, so one bad row aborts the whole load. I'll use `getOrNull(...)?.toDoubleOrNull() ?: continue` so the bad row is skipped and the loop moves on. Wrapping the whole body in a try/catch is the other option, but it hides other errors. `data[1]` is still indexed directly, though with lat and lon now checked the line has at least five fields. Quoted strings should give null and be skipped.

The estimate is inverse-distance weighting, `1 / distance(searchArea).pow(2)`, measured to a small box from `createBounds(position, 0.001)`. When a point falls inside that box its distance is 0.0, the weight becomes infinite, and the weighted average probably turns into NaN. I'll filter the points with zero distance, and if there are any, return the plain average of their values. Tests should cover a malformed row being skipped and a query exactly on a data point returning that point's depth.